The splash screen has two problems. First, the first-login-after-approval analytics events (the general one plus the women/men split by gender) never fire reliably. The analytics field is probably never assigned in this activity, and the logging call it uses has an unclear name. Second, the sign-out and reset paths still depend on the old database and session helper classes, which are being retired. Signing out should clear the app's current key-value data store and the cached Facebook profile. Otherwise stale user state can leak into the next session.

The splash activity has three places that tear down user state. The first is a forced sign-out path, around where `AppUtils.isSessionActive` is set to false. The second is a reset path further down. The third is an error or logout branch near the end. In each, the code clears the Facebook access token and then calls `DatabaseManager.getInstance().clearAll()`. It resets `UserModel`, `Registration` and `EventsCache`, and in two of the three places it also clears `PrefsManager` and calls `SessionManager.clear()`. Separately, when a registration reports `isFirstLogin()` with a non-null gender, the activity logs analytics events through `firebaseAnalytics.a(...)`. That method name is unclear. Looking at `onCreate`, the field is probably never initialized here: the setup only wires up `internetLayout`, the `LoginPresenter` and `FileUtils`.

The analytics bug has a clear cause. An unassigned field means the first-login branch either throws or silently logs nothing, depending on how the field is declared. I will call `FirebaseAnalytics.getInstance(this)` early in `onCreate`, next to the presenter setup. That way the field is ready long before the registration check runs. The calls also switch to the documented `logEvent(name, null)` form. I am keeping the gender logic exactly as it is. Any gender other than "female", compared after lowercasing, still logs the men event, and the general first-login event is always logged first.

For the clearing paths, I am moving off `DatabaseManager` and `SessionManager`. The replacement for the database wipe is the application-level store, `AppApplication.instance.dataStore.clearAllValues()`. That is where persisted values live now, so clearing through a parallel helper would leave that store untouched. `SessionManager.clear()` was probably only holding the Facebook profile. I am replacing it with `Profile.setCurrentProfile(null)`, which pairs naturally with the access-token reset earlier in the same path. Once neither import is used anywhere in the file, both come out, and the Facebook `Profile` import goes in.

The edge cases matter here. The middle reset path only swaps the database wipe. It has no session clear to replace, and I am not adding one, to keep this focused. I should still check whether that path leaves a stale profile behind. `AppApplication.instance` has to be non-null whenever these paths run. That should hold inside an activity, but it needs a look. Ordering also matters: the data store is cleared before `AppUtils.clearUserData(this)`, just as the old database clear was. It is worth confirming that `clearUserData` does not itself depend on values that have already been wiped.

Other files probably need changes too. `DatabaseManager` and `SessionManager` may have other callers, and the data store must expose `clearAllValues`. A test should drive a first-login registration with gender "Female" and check that exactly the general event and the women event are logged. Repeating that with another gender should log the general event and the men event. Other tests should check that each sign-out path leaves the data store empty, with a null current profile and a null access token.